Some GeneXus procedure classes, such as updatepermissions and wwp_createevents, have no local data store helper next to them. Every procedure needs one, even if it runs no queries, so the runtime can find a helper for each procedure in the same way.

Right now updatepermissions extends GXProcedure and imports DataStoreProvider and IDataStoreProvider. The file ends with the class's private fields, and no helper class sits beside it. The fix is a package-private final class, updatepermissions__default, that implements ILocalDataStoreHelper. Its getCursors returns an empty Cursor array, because the procedure does its work through the GAM API and not through SQL cursors. That needs imports for Cursor and ILocalDataStoreHelper. I could write the helper as a nested class or skip it for procedures with no cursors. I prefer a top-level sibling with the procedure name plus __default, because that matches what wwp_createevents gets in the same change, and the store provider probably finds the helper by that name.

I should still check whether the data store provider, or a constructor in updatepermissions, needs to refer to the new helper. I also need to look at which other procedures are missing one. A test should build each of these procedures and confirm the helper can be created and that getCursors returns an empty, non-null array.